The product that `DeviceRegistry.getProduct()` returns is typed as `app.data.BatteryState` in `ProductController`. Elsewhere in the app, several unrelated classes share that name. `ProductController` should use the product model type that the rest of the app is moving to, so that the code compiles consistently and reads clearly.

Today `ProductController` imports `app.data.BatteryState` and stores the result of `deviceRegistry.getProduct()` in a variable of that type. It then picks k_2 when `product.getType() == 2` and `MultiCallbackHandler` otherwise, including when there is no product. The type name is misleading because the value is a product, not battery state. Other view models, such as `DeviceConnectViewModel`, `CallViewModel` and `OtaViewModel`, are switching to `product.DeviceModel` for the same value, and the battery dialog is as well. This class should match them. Otherwise it probably stops compiling once `getProduct()` returns `product.DeviceModel`.

The fix is just to swap the import and the local variable's type. The null check and the `getType() == 2` selection stay as they are, and that is what a test should pin down. `DeviceModel` must still offer `getType()`, which `CallViewModel` and `OtaViewModel` already call on it. There are other classes named `DeviceModel` (in `app.device.model` and `model`), so the import has to point at the `product` package specifically.